The selected-photos dialog no longer builds against the reworked photo picker presenter and upload repository. The presenter's view and data-source fields were renamed, the old media file store and image scanner helpers are gone, and some presenter methods now have new names. Sending still goes through an unclear helper to broadcast the upload intent, while the video flow uses the standard local broadcast and the shared upload trigger. The dialog should compile again and send photos the same way videos are sent. Deleting a photo should also remove its entry from the attachment state.

Today the dialog reaches straight into PhotoPickerPresenter. onAddMoreClicked checks presenter.view.isAttached() and then calls showContent and showError. The send handler does nothing but log when getPhotoCount() is zero. Otherwise it takes presenter.mediaFileStore and, if that is present, moves Photo files from Selected to Pending through updateStatus. It then broadcasts the UPLOAD_PHOTO action through the unclear g2.a_2.b(context).d(...) call, calls ImageScanner.scan for photos and finishes with completePhotoPicking. The delete click looks up the file with findByLocalId(position) and passes it in a singleton list to presenter.uploadRepository.removeMediaFiles. It then calls refreshSelection and shows loading if the view is attached. adapter.notifyDataSetChanged() runs in every case.

The cause is the rename across the presenter and repository layer. The presenter now exposes photoPickerView, dataSource (an UploadRepository), finishPhotoPicking and updatePhotoLimit. MediaFileStore and ImageScanner no longer exist, so this file's references to them have to go. The video preview fragment has already moved to LocalBroadcastManager plus Broadcasts.sendUploadMedias with the Video type. I will mirror that here with the Photo type, so both media flows start uploads the same way and the unclear broadcast helper goes away.

For deletion, I could keep the two-step path: look the file up, then hand it to a removal method on the repository. I prefer a single removeByLocalId call on the data source. It removes the photo's files and also its entry in the attachment state, which the two-step path gave no sign of doing. It also avoids wrapping a possibly missing lookup result in a list, and it keeps the removal logic in the repository instead of in the fragment. After removing, updatePhotoLimit replaces refreshSelection, so the "add more" limit reflects the new count. I keep the local variable name mediaFileStore to keep the edit small, even though its type becomes UploadRepository.

Edge cases keep their current shape. A null data source skips the status change but still sends the broadcast and upload trigger. On delete, a null data source removes nothing, yet the grid still refreshes. Only Selected photos move to Pending, and that happens before the intent goes out. View calls stay guarded by isAttached. I still need to check that Broadcasts and UploadRepository resolve from this file, since their imports may have to be added, and that LocalBroadcastManager is available as a dependency.

A test should pin several things down. On send, the status change runs for Selected to Pending with the Photo type before the UPLOAD_PHOTO broadcast. sendUploadMedias receives the Photo type, and finishPhotoPicking is called. With zero photos, none of that happens. On delete, removeByLocalId receives the clicked position, updatePhotoLimit runs, showLoading runs only when attached, and the adapter is notified even when the data source is null.